When the server answers with anything other than 200, the retry interceptor keeps every refused response open and retries by recursing into itself. That leaks response bodies and connections and deepens the stack on each retry. Each refused answer should be released before the next attempt.

When the first answer is not 200, `intercept` hands off to `retry` without closing it. `retry` builds a fresh request and proceeds. On a non-200 answer it calls itself, which proceeds again and may recurse further. Nothing ever closes the abandoned responses. Each one probably holds its body and connection until the pool gives up on it. The HTTP client may also refuse a new `proceed` while the previous response is still open. On top of that, every failed attempt adds a stack frame, so a server that refuses for a while can overflow the stack.

I'll close the refused response in `intercept` before calling `retry`. Inside `retry`, I'll turn the recursion into a plain loop that closes each non-200 response and then proceeds again. The loop keeps the same exit condition, so only a 200 gets returned, and that response stays open for the caller. A test should pin down that a run of non-200 answers followed by a 200 closes every refused response and returns the 200 unclosed.